If I start linking a world account in Settings and then leave the account page before the server answers, the late reply still gets handled as though the page were open. This can crash the app or pop up something on a page the user has already left. A link request that is answered after the user leaves should be dropped without a word, and the user should stay on the page they moved to.

WorldAccountFragment handles server replies in onRequestSuccess. It logs the JSON and then goes on to work out the result, and that work needs the fragment's activity. Suppose the user taps tv_wgn_link and then at once opens another settings entry, for example layout_leftmenu_setting. The fragment is then detached, but the request keeps running and its callback still fires. After detachment getActivity() returns null, so any later use of the activity, such as showing a toast or a dialog or reading prefs, probably fails. The simplest fix that fits here is to return early from onRequestSuccess when getActivity() is null. Cancelling the request on detach would also work, but the request layer may not support cancelling, which still needs a look. The early return is local and covers every request code. The failure path may need the same guard, and that also needs a check.

For the test, I add a world account and open the world account page. The page first runs a lookup with a ProgressDialog, so I wait for that dialog to close and keep a reference to it. Then I fill in the username and password, tap link, and leave at once for settings. Next I wait until a newer ProgressDialog has closed, which means the link request was answered. Finally I assert that the content is still MySettingsFragment.